The home screen activity carries a lot of lint noise that makes it harder to read and review. There are explicit casts on view lookups the compiler no longer needs, and a doubled `getApplicationContext()` call. There are boolean toggles written as ternaries, `== true` comparisons, throwaway temporaries, redundant parentheses, and a second File object built only to create a directory. I want this cleaned up so the code reads plainly and matches the same cleanup in the download variant of the activity. Nothing the user sees should change: grid setup, dialogs, header toggles and asset extraction must all behave exactly as they do now.

The activity builds the grid, the settings and help labels, the notice popup and the add-project dialog. Every view lookup casts the result of `findViewById`, for example `(TextView) findViewById(R.id.setting)` and `(CheckBox) view.findViewById(R.id.displayAgain)`. The adapter is given `getApplicationContext().getApplicationContext()`, and the second call adds nothing. The extraction code is similar. `doInBackground` stores `unZip(...)` in a local only to return it. The raw-resource copy wraps `new byte[BUFF]` in parentheses. `unZip` builds `new File(path.getAbsolutePath())` just to call `mkdirs()`, tests `unZip == true`, declares `DataInputStream is = null` and assigns it a line later, and sets `len = 0` before overwriting it with `is.read(buffer)`. The header click handler flips its flags with `!x ? true : false`.

None of this is a bug. It is redundancy that hides what the code does, so the goal is to remove it and keep behaviour the same. I will drop the casts and rely on the generic `findViewById`. That depends on the project compiling against an SDK where `findViewById` is generic, which probably holds because the download activity is getting the same treatment, but I still need to check the build config. The field `mGridView` stays typed as it is. The explicit `(StickyGridHeadersGridView)` cast on the next line stays, because it narrows to a subclass and inference cannot do that.

I considered broader changes the code invites: try-with-resources for the streams, `apply()` instead of `commit()` on the preference edits, or replacing the deprecated `getDefaultDisplay().getWidth()`. I am deliberately leaving those alone. Each of them changes timing or resource handling, and this pass should only remove things that have no effect.

Each simplification has to be equivalent, so I checked the edge cases. `!show_project_example ? true : false` is exactly `!show_project_example`, and the same holds for the custom group. The string written to the preferences is unchanged. `path` and `new File(path.getAbsolutePath())` name the same directory, because `path` is built from the external storage directory, which is absolute, so `path.mkdirs()` creates the same folders. For the input stream, the declaration moves to the point of assignment but stays before the `try`, so any later use of `is` in that block still sees it. `os` keeps its null initialisation because it is assigned conditionally inside the `try`. `len` declared at the read behaves identically, and the `-1` check and the write with `len` are untouched. The comment about a null project list with `overWrite` false still describes the call accurately.

The download activity has the same duplicated code, and I am applying the same edits there: the casts, the doubled context call, the `path.exists() == false` check, and an unused `EXT` local. The two files stay in step. Any other activity that still casts `findViewById` would probably benefit from the same pass, but that can wait.

There is no new behaviour to pin down, so the tests protect against regressions. Tapping header 0 and header 1 should flip the matching preference string between "true" and "false" and rebuild the list. First-run extraction should still create the RoboPlus directory when it is missing, and skip files that already exist. The notice popup checkbox and close button, and the add-project dialog's EditText, should still be wired correctly. A clean compile with no unchecked or cast warnings in these files is the main confirmation.